The menu's disconnect/stop-demo click handler still calls the old helpers: App.getConnection, AnalyticsLogger.log and DisconnectRunnable. The rest of the UI has moved to the current-connection and session API. The handler needs to use the same names so it compiles and resets the activity the same way as everything else.

Right now onClick checks App.getConnection() for null. If there is a connection, it logs a MENU event with AnalyticsLogger.log. The label is "Stop demo" when the connection is a DemoConnection and "Disconnect" otherwise. It then starts a new thread running DisconnectRunnable. Around it, the codebase now talks about the current connection: App.getCurrentConnection, AnalyticsLogger.logEvent, and MainActivityResetRunnable. That runnable sets MainActivity.suppressDisconnect, clears the connection's listeners, disconnects the BLE transport, sets the current connection to null, updates the session, and posts DashboardNavRunnable. So this listener should point at that runnable instead of keeping its own disconnect path.

The behaviour stays the same. With no connection it does nothing, the label logic is unchanged, and the work still runs on a fresh background thread, not the click thread. The null check matters because the reset runnable dereferences App.getCurrentConnection() straight away. One edge case probably needs a look: a second tap before the reset has nulled the connection could start a second reset. A test should pin three things: a tap with no connection does nothing, a demo connection logs "Tap Stop demo", and a real connection logs "Tap Disconnect" and clears the current connection.